The vehicle-owner room callback sends its gift-card and gift-effect system notifications through the SocketHandleMsgManager instance, force-unwrapping `sManager!!`. If that instance is null, the callback crashes and nothing is sent. These notifications should go out without depending on that instance being set.

Right now `RoomVehicleOwnerCallback` makes two calls through `SocketHandleMsgManager.sManager!!.systemNotificationBySdk`. The first sends 158 when `giftCardSwitch` is non-null and equals 1, otherwise 157. The second sends 156 when `giftEffectSwitch` equals 1, otherwise 155. Both pass `CommonUtils.formatLong` of the current uid, or of an empty string when the uid is zero or less. The risk is the `!!`: a null `sManager` throws before anything is sent. I could use a safe call (`?.`) instead, but that would quietly drop notifications. So I want `systemNotificationBySdk` callable directly on `SocketHandleMsgManager`, which means I call it on the type and no longer read the field.

That requires `SocketHandleMsgManager` itself to expose the function at type level, which I still need to check. The admin callback and any other callers going through `sManager` need the same update, and I should review each edited call site so no leftover `sManager!!` fragment remains beside the new call. Codes, conditions and uid formatting stay exactly as they are. A test should confirm that each switch value maps to the right code and that a uid of zero or less still yields the empty-string argument.